The filter screen's view model handles communicator updates (page index, loading state, filter lists and search state) on a background io thread. Those handlers update UI-facing state, so they should run on the main thread to avoid threading crashes and inconsistent view state.

In FilterViewModel, each of the three subscriptions does `subscribeOn(analytics.io())` and nothing else. The combined pageIndex/isLoading stream, the eventFilters stream mapped through localFiltersConverter, and the searchState stream therefore call onConfig, onFilters and onSearchQuery on whatever thread emits, probably an io thread. Those callbacks most likely push into view state that observers read on the main thread, so they should be delivered there. I'll add `observeOn(analytics.main())` right before each `subscribeBy`. That keeps the upstream work off the main thread, including the filter conversion inside `map`, and moves only the callbacks over. Switching subscribeOn to main instead would put the conversion on the UI thread.

`analytics` seems to be the scheduler provider here. I need to confirm it exposes `main()`, and add it if it doesn't. Tests probably inject trampoline schedulers for both io and main. A test should check that onConfig, onFilters and onSearchQuery still receive every emission, and that they run on the main scheduler, not on io.